The "press back again to exit" handling in MainActivity has two problems. Every first press leaves behind a Timer thread that never ends. The flag that thread resets is not guaranteed to be seen by the UI thread. I want the two-press exit to reset reliably and not leak threads.

Today, a first back press in MainActivity sets the static mBackKeyPressed to true and shows a toast. It then schedules a TimerTask on a new Timer to clear the flag after 2000 ms. A Timer's thread stays alive until the Timer is cancelled, and nothing here cancels it. So each first press probably leaves a thread running for the life of the process. The task also writes mBackKeyPressed from the Timer thread while onKeyDown reads it on the UI thread. Because the field is a plain static boolean, there is no guarantee the UI thread ever sees the reset.

I'll make the field volatile, which is enough for a single boolean written by one thread and read by another. I'll also keep the Timer in a final local so the task can call timer.cancel() after clearing the flag. That lets the thread end once its one job is done. I'm keeping the Timer rather than moving to a Handler, to keep the change small. LoginActivity has the same pattern and needs the same fix. A test should check two things: a second press inside the window exits, and a press after 2000 ms shows the toast again.